The drag controller writes view visibility as raw hex numbers, 0x8 and 0x0. It also indexes the drop-location array as location[0x0] and location[0x1]. A comment has to explain that 0x8 means gone, and that explanation can drift from the code. The codebase is being cleaned up so that framework values read by their names. This file should use the named visibility states and plain array indices. Drag and drop must behave exactly as it does now.

Right now DragController hides the source view during a drag with setVisibility(0x8). A comment says this is View.GONE and that endDrag restores 0x0. endDrag then calls sourceView.setVisibility(0x0). The drop-target calls in the move handling and in the drop path read the coordinates as location[0x0] and location[0x1]. None of this is wrong at runtime, because the literals equal the framework constants and the indices. But a reader has to translate the numbers, and the comment exists only to do that translation. I will use View.GONE and View.VISIBLE, and the indices 0 and 1. This matches the neighbouring cleanup that brings in View, Intent, Context and PendingIntent constants in place of numbers and strings. The comment shrinks to a note that endDrag makes the view visible again. I need to check that android.view.View is already imported here, since dragView and sourceView are views; if it is not, I add the import.

Behaviour must not change. GONE is 8 and VISIBLE is 0, so the same values reach setVisibility. The order of onDragExit, acceptDrop and onDrop stays as it is, and dropListener.onDropResult still gets the same boolean. The sourceView null check in endDrag stays. A test only needs to confirm three things. The source view is GONE after startDrag adds the drag view. It is VISIBLE again after endDrag. onDragOver, acceptDrop and onDrop should still receive the x and y from findDropTarget's location array. Other raw literals, such as the 0 : 8 ternary in OverviewUpdater, are outside this file and are for a later pass.